Every time one of our fragments or controllers fires a network request, it also builds a fresh Volley request queue that nothing ever uses. These orphan queues waste threads and memory on each load. All requests should go only through the shared app-wide queue.

In GuiaEmprendedorFragment, after a StringRequest is built, it goes to VolleySingleton.getInstance(getContext()).addToRequestQueue(stringRequest). The very next statement then calls Volley.newRequestQueue(getContext(), new OkHttpStack()) and throws the result away. That call does nothing for the request. It creates and starts a brand-new RequestQueue with its own dispatcher threads and cache, and that queue is never used or stopped. So every refresh leaves an extra queue behind. The same pattern appears in HistoriasFragment, MicroEmpresariosFragment, EventosFragment, PromocionesFragment, YoFragment, BuscarFragment and twice in ControllerUsuario.

I could route the singleton through OkHttpStack instead, but that is a separate decision. If it matters, it belongs in VolleySingleton, which still needs a look. Here I simply delete the stray call everywhere, along with the now-unused imports of Volley and OkHttpStack. The only thing that matters for behaviour is that each request still reaches the singleton queue. A test should check that loading a fragment enqueues exactly one request and creates no new RequestQueue.